When the My tab is closed while its network requests are still pending, the replies still arrive and their callbacks run against a fragment that is no longer attached to an activity. A late error toast or response handling can then crash the app, for example after a login expires just as the user leaves the tab. Replies that land after the tab has closed should be ignored quietly.

FragmentMy starts two requests, each with a StringCallback. In onError the callback logs the exception, shows a "网络异常" toast with getActivity() as the context, and hides the gif loader. In onResponse it hides gif and parses the body twice with Gson before updating the views. Neither callback checks whether the fragment is still attached. If the user leaves the tab, or the activity is destroyed before the reply comes back, getActivity() returns null. The toast and the view updates then act on a detached fragment, which probably crashes. An expired login is a likely trigger, because the server answers with errors after the tab has already closed.

I plan to add an early return at the top of all four callbacks when getActivity() is null. This keeps the fix inside the callbacks. Cancelling the requests by tag when the fragment is destroyed would also work, but it depends on how the HTTP client handles cancellation and on lifecycle wiring that I would still need to check. The null check covers both error and success paths the same way.

The test signs in and opens the My tab, then waits until the QQ service text loads. While the server holds its replies, it clears the tokens and cycles the activity through pause, resume, pause, stop and destroy. It then idles the main looper many times so the late 403 replies land on the detached tab. The test should pass without any exception.